When SonicContentResolver resolves a media item, it sends the item's mediaId to the channel and video playback endpoints. It should send the playable content id, the item's contentUrl, instead. Otherwise the backend gets the wrong identifier, and a video opened in the TV player screen does not play its stream.

Right now both branches of SonicContentResolver pass mediaItem.mediaId as the id. The Failed videoStreamType branch passes it as channelId to buildChannelPlaybackInfo, and the other branch passes it as videoId to buildVideoPlaybackInfo. The mediaId probably identifies the item inside the player rather than the content on the backend, so the playback request carries the wrong id. The id the backend needs lives in contentUrl, so both branches should read it from there. The routing between channel and video stays the same, and so does the device info that goes along with it.

contentUrl is nullable, so I take orEmpty() rather than letting a null reach the builders. An item with no contentUrl then sends an empty id, and how the backend answers that still needs a look. I should also check whether other callers fill contentUrl consistently. A test should open a video from a stubbed backend in the TV player activity and check that the stream plays, which pins the id used in the request.